The subject card in the overall attendance list is stacked as four separate lines: title, type and counts, percentage, advice. It should instead show the title and percentage up front, with type, attended count and advice joined into one footer line. The card is more compact and readable that way. The academics test must reflect the new order.

Today SubjectCard builds four text items inside the card body: the title, "type · attended/total", the percentage, then the advice. So the test reads the four entries after "THEORY" and locates a lab card by "PR · 3/4" followed by "75.0%" and "On the edge of 75%". I want the card to read title, then percentage, then a single footer that joins type, counts and advice with " · ". The card content moves into a separate SubjectCardContent body that takes title, percent, the primary colour and the footer. I reuse the primary colour already read for the card tint rather than reading it twice.

In the test, the worst theory subject now spans three entries: "Probability and Statistics", "63.6%", and "PP · 7/11 · Attend the next 5 classes to reach 75%". I find the lab card by its full footer, "PR · 3/4 · On the edge of 75%", and check that the entry right before it is "75.0%". That pins down both the footer format and the percentage-before-footer order. The header totals and the later assertions stay as they are.